The storytelling screen's types still live in a package with an unclear name, `o9`, apart from the rest of the storytelling view code. Callers such as the shared chat fragment reach into it by a fully qualified `o9.` name. These types should sit with the storytelling view package so the code reads and navigates consistently.

In `CoreChatFragment.onViewCreated`, the adapter's listeners come from `listeners()`. Each value that is an `o9.ListenerFactory` is replaced by its `create()` result, and every other value is passed through unchanged. That cast names the factory by its fully qualified `o9` path inline, and the comment above it repeats that path. Now that the file declaring these types moves into `chatgpt.ai.chatbot.open.chat.gpt.bot.writer.assistant.view.storytelling`, the `o9` reference will no longer resolve. I'll import `ListenerFactory` from the storytelling package and use the short name in both the cast and the comment. The behaviour stays the same: the safe cast with the `?: it.value` fallback still turns factories into listeners and keeps everything else.

Other callers need updating too. The storytelling fragment and view model drop their `o9` imports, probably because they now share the package. The Koin test's `StorytellingNavArgs` entry must point at the new path. I'll also search for any leftover `o9.` references, such as navigation XML or proguard rules. The Koin test that constructs `StorytellingNavArgs(1L)` should keep resolving, and that confirms the move.